Mark totals and per-question marks held as Doubles are shown with trailing zeros and any bare decimal point trimmed. When a value is very large or very small, its text uses exponent form, and the trimming then removes zeros from the exponent, showing a different number. Such values should keep their exponent intact, while ordinary marks like 12.0 and 12.5 still display as "12" and "12.5".

Today each formatter here turns the Double into text with String.valueOf(markSum.doubleValue()) or markValue.doubleValue(). If the text contains a "." after its first character, it strips trailing zeros with "0+?$" and then a trailing dot with "[.]$". The only guard is the dot check, which assumes that any zeros at the end of the string are fractional digits. That assumption fails once Double's text switches to exponent notation. A value whose exponent ends in zero, such as "1.0E10" or "1.0E-10", contains a dot, so the regex strips the final zero of the exponent. The result is "1.0E1", which is quietly off by orders of magnitude.

The smallest fix is to add a second condition at each site: trim only when there is a dot and no "E". Double's toString writes the exponent marker in upper case, so checking "E" alone is probably enough. I could switch to BigDecimal with stripTrailingZeros and toPlainString instead, but that changes how exponent values display and departs from the regex pattern used everywhere else. A consistent guard keeps the change narrow. The same check has to go into all three branches here. It is also needed in StudentMarkUpdateHandler, the recycler and widget adapters, both StringUtils methods and their doc comment, CorrectChildFragment, and both marks in PageImageView.

Exponent values stay untrimmed, so "1.0E7" keeps its ".0". Tests should check that 12.0 gives "12", 12.5 gives "12.5", 100.0 gives "100", and that 1.0E10 and 1.0E-10 come back unchanged.